The quick-trade order detail test reaches the merchant's Alipay QR code by clicking the image view directly. It only checks that the view is shown, not that a person could actually tap it. The test should reach the QR code the way a user would: find the visible "show QR code" label, scroll it into view, and tap where it really is on screen. That way the test fails if the control is hidden, covered or off screen.

Right now the test builds ONETradeOrderDetailActivity and asserts that img_qr_code isShown. Then it calls clickOn on that view and opens MagnifyImageActivity to read the bitmap. isShown plus a direct click proves the view exists and is visible in the hierarchy. It does not prove that the word a user sees leads to the QR code, or that a tap at that spot lands on it. I want the test to go through the text labelled by otc_pay_show_qr_code, found with AppStandIn.withText. I then bring it on screen with requestRectangleOnScreen and tap it with AppStandIn.tapReaches, which I expect checks that a tap at the view's position reaches it. The order test will also find its QR control by this same word, so both tests follow one pattern.

There is a catch with scrolling. In non-touch mode some view on the detail screen probably takes focus. A scroll container can then jump back to that focused view and undo my scroll before the tap. So I set the instrumentation into touch mode before the activity is built, which is how a finger would leave it. The test should still check that the magnified image is the merchant's Alipay picture, as it does now.